The menu adapter and the code around it store menu items and listeners in raw, untyped lists. Every read needs a manual cast, such as the cast to LabeledImage when a tapped row's label is sent. The lists should be typed so the compiler checks their contents and the casts can go.

Right now MenuTouchListener reads adapter.items.get(position) and casts it to LabeledImage to get the label it passes to dispatchSelection on ACTION_UP. It has to, because MenuAdapter declares items as a raw ArrayList. The listener lists in MenuAdapter and ImagePageView have the same problem: their comments say only callbacks may go in, but nothing enforces that, and a wrong entry would only fail at runtime as a ClassCastException. Typing the lists as ArrayList<LabeledImage> and List<StringCallback>/List<ProgressCallback> moves that check to compile time.

Once items is typed, the cast here is redundant and the LabeledImage import is unused, so both go. I will not add a defensive instanceof check, because the generic type makes it dead code. Behaviour stays the same: only ACTION_UP dispatches and the event is still not consumed. Callers like buildMenuItems should return the typed list. A test should confirm that tapping a row still dispatches exactly "DELETE" or "SHARE" once.